In the native ad rendering code of CommonUtils, the app-info click handling copies adAppInfo into a separately typed local before building the function-URL click listener. This is redundant and ties the code to the ATAdAppInfo import. The function-description text should behave exactly as it does now, with less noise.

Right now, when adAppInfo.getFunctionUrl() is not empty, tv_app_desc is made visible and added to appInfoClickViews. Then adAppInfo is stored in finalAdAppInfo, declared as ATAdAppInfo, and the AdClickListener gets finalAdAppInfo.getFunctionUrl(), the view and 1. That copy looks like something carried over from a Java-style "effectively final" capture. In Kotlin it does nothing here: the URL is read right away as an argument to the constructor, not later inside a lambda, so reading adAppInfo directly gives the same value.

I'll pass adAppInfo.getFunctionUrl() directly and drop the local. Then nothing in this file should still use ATAdAppInfo by name, so its import can go. I still need to search the file for any other mention before removing it. Other changes are in separate files. Behaviour stays the same, so I don't need a new test. A quick check that the description still opens the same URL when clicked is enough.